Signing in with a one-time code from the login screen does not work end to end. Tapping the one-time-code button does not lead to a code being sent to the typed account and shown in a dialog. A wrong code, refused by the token call, does not show its error in the dialog. A correct code should sign the user in and close the dialog and the login.

Right now otpCodeState is a bare MutableLiveData. Nothing in this view model posts to it, so the one-time-code dialog never learns that a code was (re)sent. I want it to follow resetLiveData instead, mapped into a Resource, because the resend goes through ForgotPasswordLoader 1 and that posts resetLiveData. The login screen will observe the same resetLiveData to open the dialog for the typed account.

otpLoginState already maps signInLiveData into a Resource. The dialog's error handler expects an errors.AppError, though. A token refusal from the auth library arrives as its ApiError, so I wrap any non-AppError error result in a plain AppError, the way the login screen's observer passes it on. Success and AppError results go through unchanged. A test should type the account, tap the OTP button, and wait for the dialog. It then enters a wrong code and checks that an ErrorResult comes back, the user is not logged in, and the dialog stays open. Finally it enters the code the backend sent and checks that the user is logged in as that account and that both the dialog and the login close.